The load-map handler in CacheMapScreen copies `this` into a local `screen` variable and reads every field through that alias. It also builds the message text in a throwaway local. This makes a simple method harder to read than it needs to be. The handler should be tidied so it reads plainly, with behaviour unchanged: the same zoom, coordinates, size, URL and "Loading map." message.

The handler for `loadMapCommand` declares `CacheMapScreen screen = this` and goes through `screen` for `viewMode`, `selected`, `zoom`, the width, the height and `cacheTrack`. Oddly, it still calls `getCenter()` directly for the latitude. The alias adds nothing because it always equals `this`, so every access can use `this`. The `String s` holding "Loading map." can be passed inline to `alert.showMessage`. This is the same kind of self-alias tidy-up being done in the other screens and forms. I'm doing the small edit rather than rewriting the method, because the logic and its comments are right as they stand.

Behaviour has to stay exactly the same. Latitude still comes from `getCenter()`. In view mode 1 both coordinates come from `selected`. `zoom` is still whatever the last paint cached, so it can still be -1 if the screen has never been painted. `MapLoaderThread` still receives the screen itself. I'm not touching the possible null `selected` in view mode 1. A test should check that the `MapKey` and URL built in both view modes match what the handler produced before, and that the wait message text is unchanged.